The binding class for the two-spinner, multi-image layout does not resolve its view ids. Every lookup in its bind method reads constants from a `ViewIds` member on both R classes it uses: this package's R and `co.cyrevik.betterhr.R`. Android resource ids are not published under that name, so the class, and the screens that use it, probably cannot be built. The bind method should resolve every view through the project's real view-id constants. The lookup order and missing-view reporting should stay as they are, so the screen binds again.

The bind method in IncludeTwoSpinnerWithMultiImageBinding runs a fixed sequence inside the `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null. That covers the app bar, send button, included image-upload container, the two selector cards, the message field, both spinners, the Group, the linear layout, `materialCardView3`, the toolbar and the two labels. Between the container lookup and the first selector card, `IncludeImageUploadBinding.bind(containerImageUpload)` runs on the container view. Some ids come from the unqualified R and the rest from `co.cyrevik.betterhr.R`, and each one is written as `R.ViewIds.<name>`.

That naming is the cause. Android places view ids in the nested `id` class of each R. Nothing I know of declares a `ViewIds` member on either R, so every one of these references probably fails to resolve. The fix is to read each constant as `R.id.<name>` or `co.cyrevik.betterhr.R.id.<name>`. Each constant stays on the same R class it uses now, because the split between the two R classes reflects which module declares each id. Collapsing them onto one R would probably point at the wrong id or at none.

I could instead add a `ViewIds` alias next to `id` so the existing references compile. I am not doing that. R classes come out of resource processing, so any hand edit would be overwritten. An alias would also keep a second spelling of the same ids alive, and readers would have to learn it. Pointing at `id` directly is the smaller and more durable fix. I am also leaving the lookup structure alone. This file already passes the `id` variable into `findViewById`. FragmentCambodiaSpouseEditBinding repeats the constant inline in its calls, and I only correct the constant name there, not the style.

Several things must not change. Views are still checked in the same order, and the first missing one still stops the search, so the reported view is the same as before. The included container is still looked up as a plain `View`, and its nested bind still runs before the later lookups. The Group is still found and null-checked like any other child. The code after the block probably turns `id` back into a resource name for the error it raises. That part still needs a look, but with real ids it should now name the right view.

The same wrong member appears in IncludeOneSpinnerWithMultiImagesBinding, IncludeOneSpinnerWithNoImagesBinding and FragmentCambodiaSpouseEditBinding. I am correcting those in the same way, including both occurrences per view in the Cambodia spouse binding. More binding classes probably have it too, so I will search the whole project for `ViewIds` and fix every use. Otherwise the build will still fail in some other class. IncludeImageUploadBinding is called from here, and I should check that it resolves its ids the same way.

A build of the module is the first check, because today the failure is probably at compile time. Past that, an instrumentation test should inflate the two-spinner layout, bind it, and assert that each field, including the nested container binding, is non-null and is the expected view. A second test should inflate a layout with one view removed and assert that bind throws. It should also assert that the error names that first missing view and not a later one. That pins down both the new id source and the unchanged ordering.